The earn-gold page gets the user's session, user id and a user_identification value when it first loads. When the screen comes back to the foreground, the data sent again to the page includes no identification. Pages that rely on that id after a resume then lose track of it. The payload sent on resume should carry the same identification as the first load.

Today initData builds an H5Response with the session and userId from the ACache. It sets user_identification to a fresh UUID.randomUUID() string and sends it to the page. The onResume path builds its own H5Response with session, userId, the isIphoneX/isiOS flags and the task. It never touches user_identification, and the code comment says so outright. The comment in initData notes that unset fields are left out of the JSON by default, so a resumed page gets a payload with no identification at all. I don't want to create a new UUID in onResume, because then the page would see its id change every time the screen comes back. That defeats the purpose of the id. Instead I'll keep the value from initData in a field, userIdentification, assign it in the same statement that sets the response field, and reuse it in onResume. I'll also update the initData comment.

One edge case is a resume that happens before initData has run. The field would then still be null, and since unset fields are dropped from the JSON, it would probably go out as it does today. Whether that can happen depends on the activity's lifecycle order, which I still need to check. For the test, I'll sign in, set up the activity under Robolectric, finish loading the webview, and assert that the JSON sent to the page contains a user_identification string.